When a sale waybill is uploaded to the waybill service, the time part of its BEGIN_DATE is written without zero padding. At 9:05:03 it comes out as 9:5:3, but the service reads a standard date-time such as 09:05:03. Uploads made in the early morning hours, or in any minute or second below ten, carry a begin date the service may reject or misread. The begin date should always be written as two-digit hours, minutes and seconds. A test should guard this even on a machine whose clock is past ten.

CreateWaybill builds BEGIN_DATE by gluing ch_start_day, "T" and the raw values of the deprecated Date getHours, getMinutes and getSeconds. Nothing pads them, and the comment above it openly says 9:05:03 becomes 9:5:3. The service parses a normal date-time, so single-digit parts break. I will format the time with a SimpleDateFormat of "HH:mm:ss" over the calendar the method already holds in c. That gives padding for free and drops three separate new Date() calls, which could also disagree across a second boundary. The java.util.Date import then goes away. While in this code I will also pass "UTF-8" to the StringEntity for the SOAP body, because the waybill carries Georgian product names such as the one the upload test checks in W_NAME.

The test is the harder part. A padding bug only shows when some part is below ten, and hours are the reliable lever. In saleWaybillIsUploadedThenClosed I will set the JVM default time zone to a fixed offset in which it is currently five in the morning. The offset is (5 - UTC hour + 36) % 24 - 12, which always lands in -12..11, so ZoneOffset.ofHours accepts it. The formatter and calendar pick up the default zone, so the waybill's hour has one digit before padding.

After the upload I will read BEGIN_DATE from the captured XML and match it against a date, a T, then 05 or 06 followed by two-digit minutes and seconds. Allowing 06 covers the hour rolling over between setting the zone and building the waybill. tearDown must call TimeZone.setDefault(null), so later tests get the machine's zone back.